The menu list in MenuAdapter and the track list in PlayerService are declared as raw ArrayLists, so every reader has to cast each element to MenuItem2 or int. These unchecked casts are noisy and hide type mistakes from the compiler. The lists should carry their element types so callers can read them without casting.

Today menuItems is a raw static ArrayList, and bindItem casts menuItems.get(i - 1) to MenuItem2. MainActivity's selectMenuItem does the same and iterates over Object, casting each item to set selected. The tests cast too. PlayerService.trackIds and getTrackIds are raw as well, so PlayerService, PlayerFragment and the tests cast entries to int before handing them to openRawResourceFd or openRawResource. I will declare menuItems as ArrayList<MenuItem2>, build it with the diamond, and make trackIds and getTrackIds ArrayList<Integer>. Then every cast goes. The loop in selectMenuItem can iterate MenuItem2 directly, and Integer auto-unboxes at the resource calls. The test's now-unused MenuItem2 import goes away. Since I am touching these files anyway, I will also drop the redundant findViewById casts, because the generic findViewById infers the target type.

Behaviour must not change. The static list still gets replaced by each new adapter. The existing tests on the selected flags and the track ids should still pass without casts and act as the check.